The listener inside GroupSegment uses callback names that no longer match what the signal notifies. Property changes on a Target and disposal of a tracked item never reach its refresh and unregister code. The segment should stay current when type, direction or active state changes, and it should stop listening once a signal goes away.

Right now the listener in GroupSegment defines onAttributeChanged(Target, SegmentProperty, Object) and onTrackSignal(Target). The listener callbacks across the listeners package are being unified. Property changes now arrive through onPropertyChanged, and disposal arrives through notifyDisposed(Attribute2), as GroupNode, DeferredListener and ItemListener now have it. Under the old names these methods probably don't override anything, so they sit as dead overloads. I'll rename them rather than add forwarding methods, so the behaviour stays in one place. The filter on TYPE, DIRECTION and ACTIVE stays as it is.

The disposal callback now receives an Attribute2, not a Target. It still calls removeListener on the argument, not on the segment's own signal, so I have to check that Attribute2 exposes removeListener. It probably does. Any callers still using the old names also need a look. A test should pin down two things. Changing an ignored property does not refresh the segment, while changing one of the three filtered properties does. After notifyDisposed, further events on that signal no longer reach the listener.